The retry listener on the coupon screen's load-status button is named differently from the one used for message loading, so the code reads inconsistently. Retry listeners should follow one naming scheme, and coupon row listeners should be able to reach the coupon activity.

Right now `MenuMyCouponActivity` attaches a `CouponLoadRetryListener` to `loadStatusContainer` through `setBtnClickListener`. The message handler already uses `MyMsgErrorRetryListener` and is moving to the same `setBtnClickListener` call, so I want the coupon one to read the same way. I rename the class it uses to `CouponErrorRetryListener`. The renamed class lives in its own file, and that file has to change with it. Before that, I should check that it still takes the activity in its constructor, because I keep passing `this`.

In `CouponAdapter` I add a final `activity` field that holds `MenuMyCouponActivity.this`. That is the same move as in `SubCityAdapter`, where listeners are built with the adapter as `this` and probably read `activity` from it. This is cleaner than giving each listener both objects. Any listener reaching back into the activity needs those members to be non-private, so they still need a look. A test should check that the error button's retry reloads coupons.